The category and size filter modules no longer line up with the shared filter building blocks they call. The option grid's state parameter, the "show all" label's parameters, the clickable-without-ripple modifier and the text style accessor all have inconsistent or opaque names across callers, and this file still uses the old forms. Bring the category module, its expandable sub-modules and the size-by-category module onto the shared API. Nothing a user sees should change: the same disabled titles, option states and show-all toggling. The point is that the code builds and reads clearly.

Right now this file calls FilterOptionsGrid with getOptionState. Another caller of the same grid uses onGetState, so the grid's state parameter has drifted between call sites. ShowAllLabel is called with isShowAll, and elsewhere with isShowAll and onClickShowAll. The sub-module title row uses clickNoIndication(isEnabled) with a flag, and the title and suffix texts take textStyle.toTextStyle(). The grid file itself reads option state through opaque members c() and b() and styles the label with TextStyle.j(). The shared pieces are settling on optionState for the grid, expanded and onClick for ShowAllLabel, isSelected and isEnabled on the state, and a clickNoIndication that takes only the lambda. This file has to follow or it will not compile.

For the grid and the label, I only rename the arguments. The lambdas stay the same: the SELECT_ALL branch ordering, with DISABLED checked before allSelected, and the optionStates lookup that falls back to DEFAULT. For the title row I move the enabled check into the lambda, so it becomes clickNoIndication with the onClickTitle call guarded by isEnabled. That matches what the pill now does with state.isEnabled. I am not keeping a flag-taking overload just for this file. One difference needs a look: a click modifier with an enabled flag probably marked the node as disabled for accessibility, and the guarded lambda no longer does. Taps on a disabled title still do nothing, but the semantics may differ.

For text, I replace textStyle.toTextStyle() with textStyle.body. I need to confirm that body resolves to the same style the old conversion produced, otherwise the title and suffix will change size or weight. The preview switches to the sub-module mock builder under the name it now has, MockSubModuleFunction. The name is unusual, but I call it as it is defined.

A test, or at least a preview check, should cover four things. A disabled sub-module title ignores taps. Tapping an enabled title still expands and collapses it. SELECT_ALL still reports DISABLED when a sub-module has no selectable options. The show-all label in the size module still toggles with isShowAll.